The class-related ApiClient methods have misleading generic names. Some calls that join a class or sign in are named as if they were queries, such as queryByClassId, queryBySignId and queryBySignAndClass. Callers cannot tell from the name what a call does. I want each call site to read as the action it performs, so the scan-to-join-and-sign flows and the class screens are easy to follow.

In CaptureActivity's QR handling, the project-class branch calls ApiClient.queryByClassId and then, on success, ApiClient.queryBySignId with the same classId plus signId. The enterprise branch posts the class event and then calls queryBySignAndClass with signDefineId and classId. These names describe parameters, not behaviour. ProjectClassInfoActivity's join button also uses queryByClassId, so that name is really the join-class request, and the same-named calls in the scan flow are probably a join followed by a sign-in.

I will rename the methods on ApiClient itself rather than add wrapper aliases, because aliases would keep two names for one endpoint. So queryByClassId becomes joinClass, queryBySignId becomes signInClass, and queryBySignAndClass becomes signInTrainingClass. Every caller has to move with them: the class info join button switches to joinClass, and the class info, member, course, notice, vote, sign-user and student screens also switch their other class calls to new names. Behaviour must not change. Each call keeps the same arguments in the same order and the same PagedJsonCallback nesting, and a test should still see join-then-sign happen in sequence. Stale references to the old names would fail to compile, so a full build confirms the rename is complete.